The public `credentials` future in the Auth0 token cache is hard to recognise when debugging, because its tag is just "Future". Its doc also describes blocking and renewal, which is really how `accessToken` behaves. I want the future to identify itself clearly and its doc to say only that `CredentialsCallback` completes or fails it. `accessToken` must keep its locked, blocking behaviour exactly as it is today.

Today `credentials` builds a `CallbackToFutureAdapter` future whose resolver asks `wrapper.credentialsManager` for credentials through `CredentialsCallback` and returns the tag "Future". `accessToken` calls `credentials.get()` inside `synchronized(lock)` and records the token in the volatile `lastAccessToken`, which `cachedToken()` reads without locking. The adapter puts the resolver's returned string into the future's description. A tag of "Future" says nothing about where a pending or failed future came from. The doc on `credentials` talks about `get()` blocking, but blocking is a property of `accessToken`, not of the future. The future itself is simply completed or failed by the callback.

I will give `accessToken` its own inline future, still tagged "Future", with the same callback. Then renaming the tag and trimming the docs on `credentials` cannot change how `accessToken` blocks under the lock. I will also rewrite `credentials` with a plain lambda, tag it "Obtain credentials from credentials manager", and keep `lastAccessToken` next to `cachedToken`. Some behaviour must not change. A failure set by `CredentialsCallback` still surfaces from `accessToken` as an `ExecutionException`, and `lastAccessToken` is only updated on success. Callers of `credentials` probably still need a look, since it does not take the lock.

Tests should pin down that the `credentials` future's description contains the new tag. They should also check that `accessToken` returns the token and updates `cachedToken()`, that `cachedToken()` is null before the first call, and that a callback failure still propagates as `ExecutionException`.